The extra menu shows or hides an entry only by whether the target's default screen class is in this build. It ignores a feature module of the configuration that maps the target to its own screen. Entries that the configuration can actually open should appear, and the check should match how navigation resolves them.

Today the ExtraMenuConfigurationProvider filters ExtraMenuFeature values with two checks. If a feature has a paramKey, the configuration's feature flags must contain it. Then feature.navigationKey.activityClass() must be non-null. Navigation itself resolves a target differently: DeepLinkNavigator's activityOf first asks the configuration's modules for a mapping of the target and only then falls back to target.activityClass(). So an entry whose screen comes from a module mapping gets dropped from the menu even though it can be navigated to. The menu and navigation disagree.

I can reuse the navigator's resolution instead of copying the module lookup into the provider. Then the two can't drift apart again. That means making activityOf in DeepLinkNavigator public rather than private, and calling configuration.activityOf(feature.navigationKey). This probably relies on AppConfig implementing DeepLinkNavigator, which I should confirm. The paramKey condition stays as it is, and I'll update the class doc to say the screen check follows the configuration's navigation. A test should cover two cases. A feature whose key has no default activity but is mapped by a module should appear. A feature with neither should stay hidden.